The review category list screen is very hard to read and maintain. Key calls go through helpers with unclear short names: the screen-view logging in onResume, the activity-result contract for activityLauncher, the "-zy-" check in resolveFilePath, and the whole background load of unit groups. No one can tell from the code which scheduler runs the work, what the filter step does, or how the subscription is wired. I want this screen written against the standard, recognisable library APIs, with the same behaviour. Other review screens are getting the same treatment, and they should stay consistent.

Right now ReviewCateFragment works, but it is opaque. onResume calls e_2.I with "ReviewVocabList", "ReviewGrammarList" or "ReviewCharacterList" for reviewType 0, 1 and 2. Other values log nothing. activityLauncher is registered with j.d_2() as its contract. resolveFilePath tests the name with sl.i_2.J(s, "-zy-", false). It then either prefixes AudioPathProvider.basePath() or takes the other branch. The group load wraps BuildUnitGroupsTask in gk.o_2 and applies ReviewFilter.LIST_FILTER through gk.x_2. It then chains .o(qk.e_2.c) and .k(vj.b_2.a()), builds a ck.g_2 observer from CallbackDispatcher(presenter, 10), ThrowableTracer and bk.g_2.c, and subscribes with .m. Finally it hands the observer to bindDisposable with presenter.disposables. None of those names tells a reader what happens.

The fix is to spell each step in the library's own vocabulary. The logging call becomes LingoHelper.logScreenView. The contract becomes ActivityResultContracts.StartActivityForResult. The name check becomes the string's own contains with ignoreCase false, so matching stays case-sensitive. The load becomes Observable.fromCallable(task).map(predicate), with subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). Functions.EMPTY_ACTION is the completion action. I could keep the helper classes and just add comments. But comments drift, and the other review screens are moving to the same plain Rx and activity-result APIs. Matching them keeps everything consistent.

One structural point: subscribe with three callbacks both builds the observer and subscribes, and it returns a Disposable. So the separate subscribe step goes away, and that returned value is what bindDisposable receives. The disposal tie to presenter.disposables is kept. map needs ReviewFilter.LIST_FILTER to act as an Rx Function. That probably holds, since a sibling screen maps with ReviewFilter.GROUP_FILTER, but it still needs a look, as does BuildUnitGroupsTask being a valid Callable for fromCallable. The other half of resolveFilePath still uses an unclear helper; I leave it alone for now. Similar unclear call sites elsewhere need the same treatment, and some of those are being updated alongside this one.

A test should pin down resolveFilePath. A name containing "-zy-" gets basePath() prepended, and an upper-case "-ZY-" does not. It should check that onResume logs the right screen name for reviewType 0 to 2 and logs nothing for other values. It should also check that group loading delivers to the presenter's callback on the main thread, sends errors to ThrowableTracer, and is cancelled when presenter.disposables is cleared.